The feed adapter's per-section binder fields (thumbnail, title, subhead, summary, footer, header, content, and the app user comment binder) are tied to concrete implementation types. Any other binder implementation can't be plugged in. They should accept any view binder, like the existing appUserBlockBinder and cellBinder fields.

In FeedRecyclerViewAdapter, appUserBlockBinder and cellBinder are already declared as ViewBinder. The seven section binders are declared as ItemSection, though, and appUserCommentBinder is declared as FeedUserBinder. That is the cause: the adapter commits to particular classes where it probably only needs the binding behaviour. Callers therefore can't supply a different binder, such as a test double or an alternative layout, without subclassing those types. I will widen all eight fields to ViewBinder so every binder field follows one pattern. I won't add a new interface, because ViewBinder is already the abstraction the adapter uses for the other two binders.

The catch is that ItemSection and FeedUserBinder probably have to implement or extend ViewBinder. I still need to check that. Any adapter code that calls methods specific to those types through these fields, and any constructor or builder parameters typed to them, must be updated or the code won't compile. A test should confirm that the adapter accepts a plain ViewBinder in each slot and still binds every section.